Several tests each carry their own copy of the code that reads from the stub server: a raw GET helper and a way to pull the last SMS code sent to a phone. PhoneLoginTest, AlbumSteps and AttentionTest each carry one. The copies differ in small ways, and the registration test has to borrow them from the phone-login test class. We want one shared place for these stub lookups so every test reads the stub server the same way.

Right now PhoneLoginTest has a static `get` that reads the whole body with readAllBytes and throws a checked Exception, plus a `smsCode` built on it that regex-extracts the code field. AlbumSteps has its own `get` built on a Scanner that wraps IOException in IllegalStateException. AttentionTest opens the SMS URL inline. RegisterTest, InterestTagTest and SettingTest call the PhoneLoginTest helpers, which ties them to an unrelated test class. The behaviour is the same everywhere; only the plumbing differs. AppRunner is already the shared test support class, holding `await` and `nextStarted`, so it is the natural home.

I'll add `get` and `smsCode` to AppRunner. `get` will use the Scanner approach and throw UncheckedIOException, so callers, including the lambda passed to `await` in AlbumSteps, need no checked exceptions. Then I'll delete the duplicates and the imports that go unused. In this file only the three `smsCode` call sites move over to AppRunner. The toast helper stays on PhoneLoginTest. One edge case: when the stub has no code yet, the regex leaves the body unchanged. AlbumSteps already guards against that by checking for digits. No test behaviour should change; the existing assertions pin it down.